The many InfoCallback implementations across the audio player classes name the onTrackInfo parameter inconsistently: info, ti, result, trackinfo, theTrackInfo. This makes the parallel callbacks harder to read and compare. The parameter should carry one consistent name everywhere, with no change in behaviour.

In this class, onTrackInfo takes a final TrackInfo named info. It removes dialog 3, ends the info lookup on the owner and sets infoTitle from the item. When the argument is non-null, it copies artist, album and genre. Otherwise it clears them to empty strings. Sibling callbacks do the same work, some with year in place of genre, under other parameter names, and that inconsistency is the only problem. I am renaming the parameter to trackInfo because it matches the type name in lower camel case and says clearly what the argument is. A shorter name like info is what this file uses now, but it is too generic and some siblings already use result or ti.

The rename stays inside the method: the parameter declaration, the null check and the three field reads. The final modifier and all the logic stay the same. Comments that mention the old name, as some siblings do, need the same update. This file's comment does not name it. Nothing observable changes, so compiling and running the existing behaviour checks for both the null and non-null branches is enough.